When the user leaves the resources screen while its page is still loading, the loading spinner stays on screen, or later progress updates crash because the fragment no longer has an activity. Leaving mid-load should close the spinner and quietly ignore further progress.

Right now showProgressDialog and hideProgressDialog both call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a progress callback that comes in after the user switches screens throws. Nothing dismisses the ProgressDialog when the view is torn down either, so it outlives the fragment that owns it. The spinner also passes a widget style resource, android.R.style.Widget_ProgressBar_Small, to setProgressStyle. That method expects one of the ProgressDialog style constants, so it should get STYLE_SPINNER.

I'll bail out early in both methods when getActivity() is null. I'll also override onDestroyView to dismiss the dialog if it is showing, before calling super. Dismissing in onDestroyView rather than onDetach closes the dialog as soon as the view is gone. The null check covers callbacks that arrive after that point. A test should open resources and push progress to 50 so the dialog shows. It should then navigate away and assert the dialog is no longer showing. Finally it should send progress 100 and confirm no crash and no dialog.